Several things in the game canvas misbehave. Platforms ignore the orientation stored for them in the level file, so rotated or flipped pieces appear unrotated. Turning sound off in the menu leaves the current tune playing. An ogre's attack checks the same side twice and never hits a hero standing on the other side. Finishing a stage always ends the game, even where play should carry on into the next difficulty. Resource streams are left open after loading. Code that polls the music players can crash when a player was never created. All of these should behave correctly.

Platform drawing, in both drawing loops, goes through graphics.drawImage with the face image at the platform's position and anchor 0. Each platform row also holds a transform code in p[4], read from the level data, but nothing uses it. The level files describe mirrored and rotated faces that we draw unrotated. The fix is to draw through directGraphics, whose drawImage takes that code as a last argument. I'd rather do that than pre-build transformed copies of every face, because the level data already carries the code. A test should load one platform with a known non-zero code, draw onto an offscreen image, and check that a face pixel lands where the turned image puts it and not where the unturned one would. A quarter turn of a non-square face, such as 24 by 8, tells the two placements apart.

The sound bug comes from ordering. The menu handler sets soundEnabled from soundOn, but stopMidi does nothing unless soundEnabled is true. By the time anyone wants to stop the tune, the flag already says off. I'll make stopMidi stop the player every time, since stopping a silent player costs nothing and the try block absorbs failures. The menu handler then calls stopMidi(0) when sound has just been switched off. updatePlayer calls players[n].getState() with no null check, so a player that failed to be created would throw there. It should return early when players[n] is null.

In the ogre attack, tX is computed as r[2] + rF[2] for both hitbox checks. The second check is an exact copy of the first, so damage is checked twice on one side and never on the other. The second offset should be r[2] - rF[2], mirroring the box about the ogre. A hero standing within reach of both boxes could now take damage twice in one swing. That matches the two separate hitsHero calls that are already there.

At the end of a stage, the tick sets exitRequested whenever checkLevelDone returns true. That forces the game to exit even when difficulty 2 is supposed to carry on into 3. According to my understanding of checkLevelDone, it already raises exitRequested itself at the points where the game truly ends. I still want to re-read it to confirm that before I drop the outer assignment. The branch then becomes "if the level isn't done, do the normal per-tick work", with a short comment saying why.

The level, ogre, shot and movie loaders each open an InputStream and never close it. On a handset with few file handles, that can add up over repeated loads. I'll call is.close() once each loader finishes reading. In the level loader that means before it calls loadOgreData, loadShots and loadMovies. None of these streams is used after its read loop, so closing there is safe for the reads.